When the notification container fragment resumes, it reports its selection with a bare number, 208. Readers cannot tell what that number means, and it can drift from the value the rest of the app uses for the activity tab. The report should use the app's shared named identifier for that tab.

In onResume, ActivityNotificationContainerFragment calls getSelected.getSelectedFragmentName(208, false) every time it comes back to the foreground. A comment above the call explains that the number is fixed. The number is a magic value. Whoever handles getSelectedFragmentName probably compares it against codes defined somewhere central. If that definition changes, this call silently reports the wrong fragment. Adding a comment would not fix that.

I plan to replace the literal with ApplicationConstant.TALBEVEL_TAB_ACTIVITY_FRAGMENT and add the import for com.talbevel.app.util.ApplicationConstant. Before doing so, I still need to check that the constant exists and equals 208 today. If it has a different value, this is a behaviour change and not only a readability fix, and the listener's handling needs to be re-checked. The false argument stays the same. I should also look for other places in the project that pass 208 or the same constant, so every caller stays consistent. A test should confirm that resuming this fragment still reports the activity-tab code to getSelected.